When a list refresh or "load more" request fails because the network is down, the screens' onFailure paths need coverage in the tests. Those paths should leave the pull-to-refresh header closed and the footer ready for another tap. The test harness cannot simulate a lost network today, so these paths go unverified.

The harness already drives the app's HTTP calls against a stub server. That server can return error responses, but nothing makes a request fail at the transport level, so no test reaches the onFailure callbacks. I want a helper that takes a Runnable and runs it with the network "down". It reads the static `client` field of WebApiProvider, which is an AsyncHttpClient, and points its proxy at a local port where nothing listens. To find such a port I open a ServerSocket on port 0 and close it again. Setting retries and timeout to zero makes each call fail at once instead of retrying.

Afterwards, in a finally block, I remove the DEFAULT_PROXY parameter from the underlying HttpClient's params and put retries and timeout back to 5 and 1500. I assume those are the defaults the rest of the suite relies on; that still needs a check. The helper itself asserts nothing, so the Runnable has to wait for whatever the failure shows. Tests should check that the "正在刷新..." header goes back to GONE and that the footer says "查看更多" with loading false.